The podium-guess callback, JalvoViaLambda, is out of step with the rest of the app. Its calls to AlertDialogs.showCustomAlert still use the old parameter names. When the user confirms, it builds the update request by casting entries of the fragment's selectedPodium to PodiumItem.Entry. The callback needs to match the alert helper's current parameter names and read the three chosen pilots from the fragment's typed participant list. The success alert, the "guess expired" alert and the update request for the first three pilots should keep working as before.

Today the callback handles three cases. On success it hides the loader and shows a stopwatch alert with a close button that triggers JalvoViaFinishAction. On failure with ApiConstants.ERROR_UPDATE_GUESS_PODIUM it shows the expired alert with the time icon. Any other error goes to showApiErrorAlert. In the remaining case, when the value is true, it calls viewModel.updateJalvoVia with the ids of selectedPodium[0..2], each cast to PodiumItem.Entry. The alert calls pass icon, descriptionRes, buttonText and clickEvent. Other callers of AlertDialogs.showCustomAlert now use logoRes, titleRes, continueRes, cancelRes and continueCallback, so this file has to follow that naming.

I only rename the arguments and keep their values: the same drawables, strings and finish action. titleRes already has the right name. For the update, the fragment's participants list holds pilots with an id, so I index it directly and drop the casts. Once nothing else here uses PodiumItem, its import can go. Rewriting the alerts around a new helper would be more churn than needed; the named-argument rename is mechanical and easy to check against the other call sites. Other call sites that still use the old names probably need the same treatment, and I should check the remaining ones.

The precondition stays. If participants holds fewer than three pilots, the indexing still throws, so I reword the comment to describe that instead of the casts. The `it as Boolean` cast in that branch is left as it is. A test should pin down four things. The success state shows the stopwatch alert with the updated-guess text and a close button wired to the finish action. The podium-update error shows the expired alert. Any other error is routed to showApiErrorAlert with the generic description. A true value calls updateJalvoVia with the ids of participants 0, 1 and 2 in that order.